The screen that checks whether the media folder has room for the composed video still reads the selected profile and its bitrates through accessors that the preferences helper and MediaProfile no longer offer. It should estimate the output size from the current profile path and that preset's video and audio bitrates.

Right now the space check gets the profile from PreferencesHelper.readPreferences(context).getProfileName() and looks it up with VideoPresets.findPreset against getPresets(false). For a match it takes baseBitrate as the video part and adds trackBitrate only when appState.hasExtraMediaList() is true. The preferences now identify the chosen preset by getProfilePath(). MediaProfile exposes bitrate and audioBitrate, so these reads no longer line up. The recorder check and ProjectActivity are moving to getProfilePath in the same way. I'll switch to getProfilePath, bitrate and audioBitrate and leave the arithmetic and the getPresets(false) call as they are.

The meaning has to stay the same. Audio is counted only when extra media is present, and the bits-to-bytes step that follows is untouched. A null preset still falls into the other branch, whose fallback I still need to look at. A test should pick a known preset and check the estimate with and without extra media. That should show the audio bitrate added only in the second case. It should also check that an unknown profile path does not crash.